The restart blocks in the messages UI use short, unclear type names for the Kotlin function interfaces and for Unit (functions.Function2, base.Unit, jc.l_2, Wb.C_2). Switch them to the fully qualified Kotlin types, so the classes name the real runtime types consistently and stay readable.

NotificationListContent extends jvm.Lambda and implements functions.Function2. It holds onItemClick as functions.Function1<String, base.Unit>, and its invoke returns base.Unit.INSTANCE after calling NotificationListKt.notificationList with the captured arguments and forced changed flags. The neighbouring restart classes refer to the same concepts under other unclear aliases, such as jc.p_2, jc.l_2 and Wb.C_2. So one idea (Function1 returning Unit) appears under several spellings, and it is hard to tell whether two fields share a type. I point every reference at kotlin.jvm.functions.FunctionN and kotlin.Unit, the names the Kotlin runtime really exposes. I don't invent local wrapper types.

Behaviour must not change. Here the notificationList call, the updateChangedFlags(changedBits | 1) computation and the casts stay as they are. The jvm.Lambda and kc.n_2 superclasses and the jc.q_2 interface are left alone in this pass. Still, the cast of onItemClick to OnMessageSelectedCallback needs a look, so it stays valid against the new field type. The other restart lambdas and handlers in this package need the same renaming at the same time, so the types agree at the call sites where they are passed to each other. A test should confirm the classes compile and that invoking the restart block still returns the Unit singleton and recomposes with the captured arguments.